Some debug log calls in the voice controller pass the log category as a bare 64 instead of the named RCU manager category. This makes it hard to tell which subsystem the messages belong to, and they drift if the category value changes. Use the named category consistently.

VoiceController calls UasLogger.logDebug with a literal 64 as the category in two places. One is the start-timeout check, where a cancelled start while voiceState is STATE_STARTING logs "VoiceStartTimeoutCheck: voice not yet started. Giving up" and then calls endVoice(REASON_TIMEOUT). The other is the path where forwardVoice is false and the method logs "Specified voice Protocol is not supported" and returns false. The BLE characteristic subscribe logging has the same literal, so I'm fixing all three together. The constant I want is IUasLogControl.LOG_RCU_MGR. I'm assuming it equals 64, which I still need to confirm, so the filtering behaviour stays the same.

I'm switching to the existing constant rather than adding a local one to this class, so every caller stays tied to the single definition in IUasLogControl. I also need to check that IUasLogControl is imported or reachable from both files. Nothing else changes: the control flow, the tags and the message text all stay as they are. It's worth searching the project for any other logDebug calls that still pass a bare 64. No new test is really needed. At most I'd check that the constant still has the value 64.